Switching screens can crash or misbehave: the old screen's frame loop and key handling keep running for a moment after it is left, while its images and items are already being freed. Leaving a screen should stop it at once. Separately, high-score defaults and level targets need raising.

Today setScreen calls release on the current ListMenu or ActionScreen right away. The old canvas's loop only stops when the display later calls hideNotify, which clears the flag its run loop checks. Until then, run can still call update, repaint and serviceRepaints on freed resources, and keyPressed, pointerPressed or commandAction can still reach handleKey. My fix is to call current.hideNotify() in setScreen before any release, so the screen is stopped first. I am not adding a separate stop method because hideNotify is already the place where a screen stops. hideNotify is protected, so I still need to confirm CatMain can call it, probably because both classes share a package.

BaseCanvas now tracks the loop thread instead of a boolean. That means calling hideNotify early and then again from the display is harmless. It also means that if a screen is shown again before its old thread ends, the old thread sees it is no longer the loop and exits at its next check, so only one loop keeps running. The loop now breaks before repaint, and all input is ignored once loop is null. I am also raising highScores and the levelNames thresholds to the new balance. Tests should check three things: switching screens mid-game does not throw, input sent after leaving a screen is ignored, and a quick hide and show leaves exactly one loop running.